On the GiroPay "one step away" payment screen, the last payment response is handled again whenever the screen sets itself up once more. This can hide the progress indicator and reopen the bank page in Chrome a second time. Also, the Chrome tab that opens should not be kept in history, but it is. Each response should be handled once, and the tab should open with both intended launch behaviours.

The setup method subscribes to `giroPayViewModel!!.patchResponse` with `observe(this)` every time it runs, and it probably runs more than once in the activity's life (I still need to check where it is called from). LiveData hands its current value to each new observer straight away, so a late call replays the last answer. That means `hideProgress` runs again and the custom tab may launch again. Rather than turning the response into a single-use event type, which would touch the view model, I return early when `patchResponse.hasObservers()` is true. The one-time region above that check still runs every time. The check sits in front of all the observer registrations, so I assume they are only ever set up together.

The Chrome intent has a second problem. `flags` is assigned `FLAG_ACTIVITY_NO_HISTORY` and then assigned `FLAG_ACTIVITY_SINGLE_TOP`, so the second assignment wipes out the first. Changing the second one to `addFlags` keeps both. A test should check that a repeated setup call does not deliver the stored response again, and that the launched intent carries both flags.